The pending-delivery-note view no longer lines up with the screen and view-model APIs it uses. It needs to follow the current view-model type, its India-user property and the screens' current parameter names. Otherwise the India and non-India pending-note screens cannot be drawn.

Today the view imports RallaLioVM from pendingnotesvm. It decides which screen to draw by calling state.isUserFromIndia(). It passes the state to PendingNoteScreenV2 and PendingNoteScreen as state and onAction. The surrounding code has moved under it. The mapper now builds RallaLioText with text and bgColor, takes OrderDetailsVM from pendingnotesvm and uses dateAndTimeTxt. The view model now lives in zalvilia as RallaLioState. Its India check is probably a property rather than a function, and the screens probably take vm and onItemClick. I plan to alias zalvilia.RallaLioState as RallaLioVM so the rest of this file can keep its current name. I prefer that over renaming every use, especially since app.rallalio.RallaLioState is already imported for emitting Idle.

The branching logic stays the same. Both callbacks emit RallaLioState.Idle. Only the non-India branch applies the testTagsAsResourceId semantics modifier. I still need to confirm that the screens' real signatures use vm and onItemClick. A test should check that an India user gets PendingNoteScreenV2 and everyone else gets PendingNoteScreen. It should also check that tapping either screen emits Idle.